The splash screen activity has several lifecycle problems. Its IO coroutine scope and its delayed main-thread callbacks are never cleaned up, so work started while waiting for configuration can keep running and try to navigate after the activity is gone. The splash screen API is also set up after the content view instead of before the activity is created. On top of that, when we wait for config and then navigate, a deep link that started the wait can be lost if the intent changes in the meantime. The activity should release its work on destroy, install the splash screen at the right time, and carry the original deep link through to the home screen.

The activity implements CoroutineScope with a `Job() + Dispatchers.IO` context, but nothing ever cancels that job. When initial setup is not done, it combines the `appShellState` flow with a second config flow and waits. It also calls `protectionStuckOnSplashScreen`, which posts a delayed runnable on a freshly created `Handler(Looper.getMainLooper())`. The navigation path later creates yet another anonymous Handler for its own `postDelayed`. Because each Handler is anonymous, there is no way to remove those callbacks. If the activity is destroyed by rotation, back press or the system, the pending runnables and the flow collection still fire and reference a dead activity and its `viewModel`.

The fix is to hold a single `mainHandler` field and use it in both places that post delayed work. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and cancel the coroutine context before calling super. I keep the manual scope and don't move everything to `lifecycleScope`, because the combine/collect code is built around this scope and the IO dispatcher. Cancelling in `onDestroy` gets the same cleanup with less churn. The `lifecycleScope.launch` used for `animateLogo` is already cleaned up by the lifecycle.

`installSplashScreen()` belongs before `super.onCreate`. The androidx splash API expects this so the splash theme transition is handled when the window is created. Today it runs after `setContentView`.

For the deep link, the intent may be replaced, probably through `onNewIntent` or a later `setIntent`, while config is still loading. That would make the eventual `navigateToHomeActivity(intent)` use a different intent from the one that triggered the wait. I'll capture the intent at the moment we start waiting. On successful config I navigate with that captured intent, falling back to the current `intent` when no wait happened.

Edge cases to check:
- Destroying during the animate-then-navigate path, where `lifecycleScope` handles the coroutine.
- The already-running MainActivity branch, which now posts on `mainHandler` and so is also cancelled on destroy. That's desired, since the activity is gone.

Tests should check three things:
- Destroying the activity while waiting for config means neither the stuck-splash timer nor a later config emission triggers evaluation or navigation.
- A deep link present when the wait starts is the one forwarded to the home activity.
- The splash screen is installed before the activity's onCreate runs.